In the game box score, the receiving section's title row does not label its last column correctly. That column holds each receiver's longest catch, and the header should read "LG" so readers can tell what the number means, the same way the other stat columns are labelled.

The test in FeedJobsTest parses a game's stats feed into seven sections, each a title row followed by one player, so there are 14 player state rows. Row 4 is the receiving title. Its values array carries the column headers. The last header, at index 4, sits over each receiver's longest catch, and at the moment that header probably reads something other than "LG". The fix belongs where the receiving section's title row is built, which lives in another file and still needs a look. I want to change only that one header string, not restructure the column layout, so that the indexes the other sections and the passing check ("21/36" at row 1) depend on stay where they are.

For the test, I pin both the section title "Receiving" at values[0] and "LG" at values[4] together with one assertArrayEquals. If the row order or the column count ever shifts, that single check fails and points straight at the receiving header. The existing assertions for the row count of 14 and for the passing value stay as they are.